Several fields on the shared game/dialog manager have misleading names. The two long fields called lastShownTime and lastActionTime hold chip counts, not times. They should carry names that say what they hold, so that anyone reading chip-reward or result-reporting code isn't misled.

In SplashActivity, after the server's chip count is stored, the code copies PrefrenceManager.getChips() into game.lastShownTime. The comment there even admits that the "time" field holds the stored chip count. Elsewhere, lastActionTime holds a running chip total before it is written back with setChips. lastShownTime is the baseline that the code-102 result check diffs against, so it can report chips won or lost. The names suggest timestamps, which invites misuse. I'll rename lastShownTime to reportedChips and lastActionTime to chipTotal.

A plain rename in place is enough. Behaviour must not change, so every reader and writer has to move together: SplashActivity, ResultScreen, QuestAdapter, Dashboard, and the field declarations in DialogManager. I'll tidy some other misleading names in that class at the same time. isRewardShown becomes showBannerAfterGame, and isChipsLow becomes hasEnoughChips, because it returns true when chips exceed 100. The existing DashboardTest assertions on the baseline value (10000, then each after-value) only need their field references updated. They should still pass unchanged in meaning.